The category budget list builds its icon loading and row colours differently from the other list screens. It sends a separate authorization value with icon requests, and it takes icon URLs from a different base setting than the CDN link the expense and colour-card lists now use. It turns category colours into RGB through a helper in the enrollment package rather than the shared utilities. Its image display options also go through unclearly named builder calls. This screen should load icons, send the access token and tint rows exactly as the other adapters do, so one fix covers every list.

Today `CategoryBudgetAdapter` puts `getAuthorizationHeader()` from `UserPreferences` into the downloader extras. It builds icon URLs from `getImageBaseUrl()` plus `bean.getIcon()`, and it turns `bean.getColor()` into an "r,g,b" string with `ColorHelper.toRgbString` from the enrollment package. The `DisplayImageOptions` builder chain uses calls named `w`, `O`, `z` and `B`. Those names are unclear, and they do not match how the image loader is configured in the sibling adapters. Those adapters, `ColorCardAdapter` and `ExpenseCategoryAdapter`, are moving to `getAccessToken()`, `getCdnLink()` and `AppUtils.rgbStringFromHex`, with readable option names. This adapter is the odd one out, so a request or parse problem would behave differently here than on the other screens.

I am aligning it with the others rather than keeping the enrollment-package helper. The other adapters already parse colours through `AppUtils`, and keeping two converters risks their outputs drifting apart. I am replacing the unclear builder calls with `cacheInMemory(true)`, `showImageOnFail(R.drawable.no_avatar)`, `cacheOnDisk(true)` and `considerExifParams(true)`. That matches the pattern in the other files. `ImageScaleType.IN_SAMPLE_INT`, `RGB_565` and the downloader extras stay as they are. The import of `ColorHelper` goes, and `AppUtils` comes in from the utils package. The `ImageLoaderConfiguration` builder further down and the way `imageLoader` is obtained still need a look for the same kind of unclear calls.

There are two edge cases. First, the colour code still splits on commas and calls `Integer.parseInt` on indices 0 to 2. If the hex converter gives fewer than three integers, or a non-integer in one of the first three parts, binding the row throws. Second, the icon path is joined straight onto the CDN link, so one of the two has to supply the separating slash. A test should check that a typical hex colour converts to three parseable integers, that the icon URL starts with the CDN link, and that the Authorization extra carries the access token.